The multiple-rewards ad loader has two faults. If any reward unit's ID is reported as repeated, that unit never counts toward preload completion, so the queue timer never starts. After the loader is destroyed, staggered preload requests that are still queued can fire on ads that are already gone. Skipped units should still count, and destroy should stop pending work.

Right now the init loop over mRewardAds sends each unit a MESSAGE_REWARDED_RELOAD delayed by i * 1000L, unless BaseApplication.isAdIdRepeat says its ID is repeated. A repeated unit gets no message, so nothing ever adds it to mInitPreloadFinishedCounter. The comment says as much. The completion check presumably compares that counter against the number of ads, so one repeated ID probably stalls it forever and the queue timer never starts. I could shrink the expected total instead, but incrementing the counter in the skip branch is local and keeps the total meaning "all units". A test should have one repeated ID and check that the timer still starts. A second test should have every ID repeated.

onDestroy destroys each ad and drops the list, but mReloadHandler may still hold delayed messages whose obj points at a destroyed ad. Calling removeCallbacksAndMessages(null) first, with a null check on the handler, clears them. The house-interstitials class has the same handler pattern and needs the same cleanup. A test should destroy the loader right after init and check that no reload runs afterwards.